The configuration panel in the monitor breaks in two cases. If the service cannot be reached when the panel first reads its configuration, the panel stops being usable. Renaming a property in the table's name column and then applying sends both the old and the new name to the service. The panel should survive a failed read and apply a renamed property under its new name only.

At present `m_config` starts as null and is filled only by a successful read from the service. If the service is down when a new panel loads, or when Revert is pressed, it probably stays null, and the table-edit handler's `m_config.setProperty` then fails. Starting with an empty `Properties` keeps the panel usable, and the later error is reported to the user. The edit handler copies every row's key and value into `m_config` but never removes anything. When a name cell is edited, the old key stays in `m_config` next to the new one, so Apply sends both.

I could track the old name in the edit event and remove it there, but the table itself is the source of truth. So after copying the rows, I collect every name in column 0 into a set and call `retainAll` on the key set. That also drops any other key that has gone from the table. The test should stop the endpoint so the first read and a Revert both fail with a dialog, and the panel should still be usable afterwards. It should then add a property, rename it in the table, apply, and check that the service has the new key and not the old one.